The slow-motion segment comparator builds its three-key ordering through `CompareChain.START`, an unclear helper rather than the standard chained-comparison utility from Guava. The comparator should sort segments by start time, then end time, then speed divisor, using the well-known library facility.

Right now `compare` casts both arguments to `SlowMotionData.Segment` and starts its chain from `CompareChain.START`. It then compares `startTimeMs`, `endTimeMs` and `speedDivisor` in that order. `CompareChain` is an unclear name. Whatever it is, it is not Guava's `ComparisonChain`, which does exactly this job: it short-circuits after the first nonzero comparison and offers overloads for the primitive field types. I'll import `com.google.common.collect.ComparisonChain` and start the chain with `ComparisonChain.start()`. The three `.compare` calls and the field order stay the same, so the documented ordering holds.

Only this file is changing. I still need to check whether anything else refers to `CompareChain` before it can go, and that Guava is on this module's dependency path. A test should sort segments that tie on start time, and on start and end time, and confirm that end time and then speed divisor break the ties. It should also confirm that identical segments compare as zero.